The coroutine lambda classes behind the auto-backup time and backup-location screens use meaningless parameter names such as obj and obj2 in create, invoke and invokeSuspend. Readers cannot tell which argument is the scope value and which is the continuation. Give these parameters descriptive names, with no change in behaviour.

In ClearAutoBackTime, create takes (Object obj, Continuation<?> completion) and ignores obj. invoke takes (Object obj, Object obj2), casts obj2 to Continuation, builds a fresh ClearAutoBackTime around the fragment, and runs invokeSuspend with Unit. The second-parameter name "completion" is already used in create, so I use it in invoke as well. I name the first parameter "value", which describes it without implying a type the code never checks here. This is a rename only. Bodies, casts and the returned Unit stay as they are, and no parameter name collides with a field.

The same obj/obj2 pattern appears in ShowAutoBackTime, SetupRedirectCoroutine, AutoBackTimeSetter and BackupLocationSaveCoroutine. I apply the same names there, use "result" for invokeSuspend's argument, and replace generic locals such as string or string2 where they appear. Since nothing observable changes, the existing behaviour tests are enough. At most, a test should confirm that invoke still returns Unit.INSTANCE.